The context menu view model stops compiling because `ContextMenuUseCase.ContextMenuUseCaseInput` and `CopyTask.CopyTaskData` are now classes instead of interfaces. Its anonymous implementations of both have to be updated so the module builds again, while the context menu and copy keep working as before.

The view model builds two anonymous objects. One is `useCaseInput`, which overrides properties such as `documentState`, `hasPrimaryClip` and `isInMultiSelectionMode`. The other is the `CopyTaskData` in `copy()`, which overrides `processOffline()` to check `workbook.isOffline()`. Both are declared the way interfaces are, with no constructor call on the supertype. The two types have apparently been turned into open or abstract classes in other files, so Kotlin now requires the supertype constructor to be invoked. The smallest fix is to add the empty parentheses to both object expressions.

I could make the types interfaces again, but that change was made elsewhere on purpose, probably to give them default state or behaviour. Here I only adapt to it. The no-argument call assumes each class has a no-arg constructor, which I still need to confirm. The overridden members also have to be open or abstract in the new classes. Other implementers across the project probably need the same parentheses. A test should check that `copy()` still passes the offline flag through and that `useCaseInput` still reports its overridden values.